The full-screen wallpaper viewer doesn't get the runtime permission answers that the permission helper's callbacks wait for. This happens because the viewer is a plain support activity. It should be able to ask for permissions, such as storage for saving or setting wallpapers, the same way the other screens do, and act on the user's answer.

FullViewerActivity currently extends AppCompatActivity. The Assent library only delivers permission results to a screen if something binds Assent to that activity and forwards onRequestPermissionsResult. The base donate screen and CollectionDetailsActivity are moving to AssentActivity for exactly this reason, so the viewer should follow the same pattern. I could bind Assent by hand in onResume and onPause and forward the result callback myself. But the class carries @SuppressLint("MissingSuperCall"), and its lifecycle overrides probably don't all call super, which makes hand-wiring easy to get wrong. Changing the superclass is the smaller and more consistent option. AssentActivity presumably extends AppCompatActivity, so toolbar and support-fragment use should keep working, though I still need to check that.

The edge case that matters is those overrides that skip super. If onResume or onPause never calls through, AssentActivity's own binding won't run, so I need to look at each override. A test should open the viewer with Robolectric, grant or deny a storage permission, and check that the waiting callback fires with that answer.